The all-news screen gives no feedback while it loads and none when loading fails. The "Loading" dialog is built but never appears. If the request errors, nothing happens and the screen just stays blank. I want the dialog visible while the news list is fetched, and I want it closed when loading ends. On a network failure it should also show a short "load failed" message, so users know to try again.

In the news-loading method, `progress` gets a title and message, but `show()` is never called, so the user sees nothing while the POST runs. The Volley `onErrorResponse` is empty, so a failed request is silent. In `updatenewjokercarddata`, a `JSONException` from a missing key or bad JSON only prints a stack trace. Rows parsed before the error stay in the list, and the adapter is not set up. The fix is to call `progress.show()` before queuing the request and to close the dialog on every exit path. In the error listener I dismiss it and toast `R.string.load_failed` using `rootView.getContext()`, the same as the radio screens do. In the JSON catch block I dismiss it too. I'll update the comment so it says only the dialog gets closed there.

I still need to check that the success path ends with `progress.dismiss()`. Now that the dialog is actually shown, a missing dismiss there would leave it stuck on screen. A test should cover two cases. When the feed fails, the dialog stops showing and the latest toast is the load-failed text. When a row lacks a key, the dialog closes and no adapter is attached.